The portal addresses for the main tabs (home, control, personal, bespeak) are written out as string literals in several places, including the WebActivity URL check. They should come from one shared definition, so that changing the server address cannot leave some screens pointing at the old one.

Right now WebActivity's URL handling compares the loaded URL against four hard-coded portal addresses. These are the home, CK, Account/Index and Reserve pages. On an exact match it calls WTSApplication.backToMain(url) and finishes. The same literals appear elsewhere too. BaseFragment passes them to backToMain for tab indices, and HeaderTitleLayout checks a customer address. A shared ServerContent class in the content package will hold them, so here I import it and compare against URL_HOME, URL_CONTROL, URL_PERSONAL and URL_BESPEAK.

The matching stays exact on purpose, as the existing comment says. A trailing slash or a query string still loads in the WebView. The constants must therefore hold exactly the old strings, with no trailing slash, or the behaviour changes without any error. The tel: branch and the rest stay as they are. A test should check that each tab address routes through backToMain and that a variant with a query string does not.